The booking summary screen cannot show what it needs from a fetched booking today. The booking model drops the restaurant the booking is for, the diner's name and phone, preferences and notes, and whether the booking can still be modified or cancelled. It also drops the booking provider's name and image, and where the restaurant's answer to the request stands. The summary needs all of this to render the booking, offer only the actions that are allowed, and show the status while the booking waits for the restaurant.

Right now `BookingDetails` carries the status, the visited and not-visited rating details, and a few other fields, and Gson fills it from the server's booking JSON. Any keys it does not declare are silently ignored. The summary repository reads `details.restaurant` to keep the restaurant. The fetch task hands back a `BookingDetails` from `ResponseContainer`. So the model is the missing piece: the restaurant, diner and request-status data never reach the screen.

I am adding plain `@SerializedName`/`@Expose` vars, matching the style the class already uses, rather than parsing by hand. The new fields are `restaurant` as a `RestaurantCompact`, the diner's first name, last name and phone, `booking_preferences`, `notes`, the provider's name and image, and a nested `BookingRequestStatus` with text, description and an icon type (1 waiting, 2 accepted). `modifiable` and `cancellable` come as ints, where 1 means allowed. I keep them as `Int` defaulting to 0, so a missing key reads as not allowed instead of failing to parse. Everything else is nullable, because the server may omit it. The nested class and `RestaurantCompact` must both be `Serializable`, since `BookingDetails` is, and it is probably passed through bundles.

A test should deserialize sample JSON and check each key lands in its field. Absent keys should give null or 0. A round trip through Java serialization should keep the restaurant and the request status.